When the thiefcatcher folder on external storage exists but cannot be listed, getFromSdcard crashes or returns null instead of behaving as it does when the folder is missing. Callers should get their argument back unchanged in that case, so the app keeps working when storage is unreadable.

Right now getFromSdcard checks file.isDirectory() and then assigns file.listFiles() straight into listFile before passing it to Arrays.sort with a newest-first comparator. listFiles() can return null even for a directory, for example when it can't be read. Sorting that null throws, and even without the sort the caller would get null back, not the array it passed in. The documented contract only covers the missing-folder case, but "cannot be listed" should fall back the same way.

I'll hold the listing result in a local and take the directory branch only when it is both a directory and the listing is non-null. Only then do I replace listFile and sort. Assigning listFiles() to listFile first and checking it afterwards would overwrite the fallback argument, so I need the local. I'll widen the Javadoc to cover this case. An empty listing is non-null, so it still replaces the argument, which matches current behavior. A test should show that an unreadable directory returns the original array and that a readable one still comes back sorted.